The widget picker screen lays out its widget previews in a grid whose column count changes between portrait and landscape, but the spacing between cards looks uneven across columns and edges. The gaps should be consistent in both orientations so the picker looks tidy.

Right now `ActivityWidget` finds the recycler view and adds a `SpaceItemDecoration` built from `DensityUtils.dp2px(this, 8.0F)`. It then calls `updateGridSpan(isLand)`, so the number of columns depends on `ScreenUtils.isLandscape`. The space decoration probably applies the same offset to every item no matter which column it sits in. In a grid, that likely makes the gap between neighbouring cards differ from the gap at the outer edges. I'd rather not patch this by tweaking padding on the list or on each card, because it would have to be redone for every span count.

Instead I'll switch to a grid-aware decoration that keeps the same 8dp value and takes only the spacing. It should probably read the span count from the layout manager when it computes offsets, so it still works after `updateGridSpan` changes the column count. I still need to check how it handles the first row, the last row and a partly filled last row. A test should check item offsets for the first, middle and last columns under both span counts, and confirm that visible gaps and edge margins come out equal.